When the dispatcher hands data to its listener, the sequence number that goes with the data should be the one from when the packet arrived, not whatever the counter holds later. The listener-notification path should use a single shared route rather than duplicated inline logic.

Right now notifyListener reads the sequenceNumber field at the moment it runs. That is a problem if it runs after a hostBridge.post hop, because the field may have moved on by then. The non-handler branch of the dispatch path avoids this by copying sequenceNumber into a local index before posting. But it repeats the null check and the listener call inline instead of using notifyListener. So the helper has the wrong behaviour, and the correct behaviour is duplicated.

I'll have notifyListener take the index as a parameter and pass it straight through to onDataReceived. The posted lambda can then call notifyListener with the captured index. This puts the listener null check in one place. I'll also check for any other callers of notifyListener, since each one now has to supply an index. A test should dispatch several packets before the posted work runs, then assert that each onDataReceived call gets the index that was current when its packet was dispatched.